Tapping a section bullet row does nothing, even when the model has an onClick set. The gallery image tile has the same problem. Both rows should respond to taps whenever a handler is provided. Rows without a handler should stay non-clickable.

SectionBulletModel keeps an onClick that counts toward model equality. Its bind only sets the label through binding.setLabel(bulletText) and then calls executePendingBindings, so nothing ever calls the handler. GalleryImageModel has the same gap: it sets the title and subtitle but never attaches its onClick. The fix is to set a click listener on binding.root inside bind. Binding the root makes the whole row tappable, not just the text view.

onClick appears to be a lateinit property, so reading it before it is set would throw. I guard with this::onClick.isInitialized. I also pass null when there is no handler instead of skipping the call. Epoxy reuses holders, and a view that earlier held a clickable bullet would otherwise keep that stale listener. A test should check both cases: a bound row with onClick calls it when clicked, and a recycled row bound without one has no listener.